The countdown for the verification-code resend button is kept in a field named just `i`, declared next to the birth date spinner indexes. A one-letter field name reads like a loop variable and hides what it holds. Give the countdown field a name that says it is the seconds left before the button can be used again. Behaviour must not change.

The field `i` starts at 60 and holds the countdown for the resend button. The click path on `checkCode` disables the button, sets it back to 60 and sends message 1 to `handler`. While the count is above zero, `handleMessage` shows "(n)秒后重试", decrements it and re-posts itself after 1000 ms. At zero it resets the value to 60, restores "获取验证码" and makes the button clickable again. In a class this large, a field called `i` is easy to mistake for a local counter or to shadow by accident, and the comment above it has to explain what it is. I'm naming it `secondsLeft` because the handler shows it directly as seconds, so the name matches what the user sees.

This is a pure rename. The reads and writes appear in the click handler, the declaration and `handleMessage`. I still need to search the rest of the class for any other use of a bare `i`, including locals or loops that might refer to the field by accident, before I change all of them together. The rename alters no comparison or value. A test should confirm the button still counts down from 60, becomes clickable again after 1, and restarts at 60 on the next click.